The static message handlers in GameActivity are called handler1 and handler2. The names say nothing about what they do, so a call like the one in GameCanvas's touch handling is hard to follow. They need descriptive names, and the game must behave exactly as before.

In GameCanvas's touch handling, two paths pause the game with setST(ST_PAUSE) and then post message 1 to GameActivity.handler1. The first is a tap inside the shop rectangle. The second is a tap on the bomb button when the else branch runs instead of engine.boomBrick(). The GameActivity comment says message 1 shows the bomb purchase list and message 0 the unlock prompt. The list's click listener then forwards index i as message i + 1 to handler2. Neither name tells a reader any of that, so I'm renaming handler1 to payHandler and handler2 to payConfirmHandler.

I could wrap each post in a named helper method instead. A plain rename is the smaller change, though, because it keeps the existing static field access at every call site. The message codes stay the same. Every reference has to move together: the two sites in GameCanvas, the one in GameEngine, the handler2 calls inside GameActivity, and the comment that mentions handler2. A clean build is the main check. A test should confirm that a shop tap still pauses the game and posts message 1 to the renamed handler.